The steps that take the emulator from the logos to the main menu are repeated in several tests and in the main-menu helper, differing only in which key answers the sound prompt. The tests should share one path to the menu, so timing changes are made in one place.

Right now the front-end tests spell out the route to the main menu by hand. In optionsToggleSoundAndInstantHelp and in the static toMainMenu helper they step 45, press a sound key, wait for scene 1, step 50, press SELECT and wait for scene 2. Emulator.atMainMenu does the same thing. The only difference is the sound key: SOFT_LEFT in the options test, SOFT_RIGHT elsewhere. If any wait changes, every copy has to be found and edited.

I plan to give Emulator an instance method that takes the sound key as a parameter and returns the emulator, so calls can chain. atMainMenu and both front-end call sites will use it. A parameter is better than a second factory, because the options test needs sound on, and the existing restart helper works on an emulator that is already running rather than creating one with start(). Each caller keeps its own follow-up: settle here, step(10) in atMainMenu. Behaviour should be unchanged, so the existing tests are what pin it. In particular, the options test should still reach scene 11 after choose(2), with sound on.